The vocabulary screen that opens from the player has no working back control on its toolbar. The title and subtitle show, but there is no visible way to leave the screen from the bar itself. The toolbar's own navigation icon should act as back and close the vocabulary screen. The shared layout's separate Back label should not appear here, so users see one clear back control rather than two.

In VocaFragment the toolbar gets the music title, the subtitle colour and the description. It also has a navigation click listener that calls onNavigationClick. No navigation icon is ever set, though, so the listener has nothing to attach to and the user has nothing to tap. The toolbar layout is probably shared with the list screen, which brings its own ivBack Back label. That label belongs to the list's behaviour, so showing it here would be misleading. I will set ic_arrow_back_black_24dp as the navigation icon, hide ivBack with GONE, and leave the existing listener as it is. Rewiring ivBack instead would tie this screen to the other screen's control, and the bar's built-in navigation button is the standard place for back. I still need to confirm what onNavigationClick does in QuizFragment, presumably popping or removing the fragment.

In PlayerScreenTest I keep the Toolbar in a local variable so it can be reused after the title check. At the end of the test I click every ImageButton child of the bar, which is how Toolbar renders its navigation icon. Then I idle the main looper and assert that the fragment is no longer added. This pins down two things: a nav button exists, and tapping it dismisses the vocabulary screen. Clicking by child type avoids depending on internal ids.